The UpdateLayoutsTest case for a layout removed from Layouts.json advances the main looper by a fixed hundred milliseconds before it starts polling for the next request. That fixed pause is redundant and timing-dependent, so the test should wait only on the observable condition.

After rewriting Layouts.json with its first row removed, the test calls main.idleFor with a hundred-millisecond Duration. It then calls waitFor until phone.requested contains next. After that it asserts that seen includes "Updating N of N" and that the TinyDBRemoteLayouts store has one fewer key containing an underscore. The fixed idle adds nothing the polling doesn't already give, and it ties the test to a guessed time. Since waitFor takes a BooleanSupplier, it probably drives the looper while it polls, but I still need to check that in its body. If it does, removing the idle is safe, and the java.time.Duration import goes too because nothing else in the file uses it. The assertions stay the same: the next request arrives, the progress message reports all layouts, and exactly one stored layout entry is gone.

In the HKC frame code, the itemValue2 binding is computed and never read, so it can be dropped without any change in behaviour.